The static lookups for a security's factor and base value throw when the info table has not been populated yet. They should fall back to their usual defaults instead. Separately, every 0x7000-category type classifies as 4, so the 0x7300–0x7600 subtypes are never recognised.

getFactor and getBaseValue only guard against a null key. They call infoMap.get directly, so if the static infoMap has not been set up yet they throw a NullPointerException instead of returning their documented fallbacks. I'll treat a null infoMap like a null key. That means getFactor returns 0 and getBaseValue returns 800, the values those methods already use for missing data. Whatever initialises infoMap is left as it is.

The classification branch has a logic error. After `category != 0x7000` returns 2, category can only be 0x7000. The next check compares that same category against 0x7300, 0x7500, 0x7600 and 0x7400, so it is always true and always returns 4. The subtype sits in the second nibble of typeBits, so I'll compare `typeBits & 0xff00` against those four values. A test should check that, for example, a 0x73xx type falls through to 1 while 0x71xx still gives 4. It should also check that both getters return their defaults before the map is loaded.